On the target-setting screen, the number field crashes the app in some cases. Typing a number too large to fit in an integer, such as a long run of digits, makes it crash. So does clearing the field completely. Over-range values should instead be capped to each tab's maximum, the same way moderately large values already are: 20000 for distance, 2000 for consume, 180 for duration and 5000 for paddle. An empty field should be treated as zero and should not crash. The point is that users can type or delete freely without losing the app.

Today the text watcher calls `checkInput(s)` and then compares `s.toString().toInt()` with 0. `checkInput` itself runs `editable.toString().toInt()` for each `tabType` and clamps with ranges up to `Int.MAX_VALUE`. The confirm path in the click handler also calls `toInt()` for its "不能为0" (must not be zero) check. `toInt()` throws on anything that isn't a valid Int, so two cases crash. One is an empty string, after the user deletes every digit. The other is a digit string longer than Int can hold. The input is set to `TYPE_CLASS_NUMBER`, so overflow is easy to reach just by holding a key down.

I want one parsing helper that all three call sites share, so they cannot drift apart. Wrapping each call in a try/catch would also stop the crash, but it would throw away the value. The clamp then would not fire, and the absurd number would stay in the field. Instead I parse with `toLongOrNull()`. If that fails and the text is non-empty and all digits, the number exceeded even Long, so I return `Long.MAX_VALUE`. The `when` ranges, rewritten as Long ranges ending at `Long.MAX_VALUE`, still match it, and the field is reset to the cap. Empty or otherwise unparsable text maps to 0. That leaves the field alone in `checkInput`, and the zero check on confirm just returns. The existing comment about recursion still holds: after `setText`, the second pass sees an in-range value and does nothing. The zero comparisons become `0L`.

Tests should cover each tab with an empty field, a value just above its cap, a value beyond Int range, and a digit string beyond Long range. Each over-cap case should clamp to the tab's maximum. No case should throw, and confirming with empty or zero input should still be rejected.